The currency converter screen works, but the local names it uses in its four conversion blocks (dollars to pesos and back, each in two places) are misleading. The computed amount is held in a variable called nDos, and its formatted text is held in one called parteEntera ("integer part"), even though the value is a rounded decimal. Anyone reading or changing this code gets the wrong idea of what it holds. Please give these values names that say what they really are. Converter behaviour, rounding and output must stay exactly as they are now.

In each of the four conversion blocks, the fragment parses the text of one field (valor1 or valor2) as a Double. It multiplies or divides that by cMultiplicador and stores the product or quotient in nDos. It then formats the number with DecimalFormat("#.##") into a String named parteEntera and writes that into the other field. Two blocks go dollars to pesos and two go pesos to dollars. The logic is right. The trouble is the names. "nDos" says nothing about what the value is. "parteEntera" is plainly wrong: the pattern keeps up to two decimals, and the comment beside it gives "3.46" and "12.5" as examples.

I want names that carry meaning and fit the prefix habit already in the file. cMultiplicador uses a c prefix for a string-ish value. So nResultado fits the numeric result and cResultado fits its formatted text. I could also pull the four near-identical blocks into one helper, since the code clearly invites that. But that changes structure and how exceptions flow through the separate catch blocks. I keep this to a pure rename so the behaviour can't drift.

Each pair of names is declared inside its own try block. That means the same names can appear in all four blocks with no clash and no shadowing. I need to rename every use inside each block, both the Double and the String, including the setText calls. Otherwise the build breaks. Edge cases stay as they were: a zero rate when dividing still gives Infinity rather than an exception, and parse failures still fall into the same catch. The same kind of cleanup applies in the dollar fragment, where dameult_fecha_foramteada is misspelled and should become dameult_fecha_formateada in its declaration, reset, assignment, log and return.

Because this is a rename, a test should pin down that nothing changes. Converting 1050 pesos at a rate of 105 should still show "10". A dollar amount times the rate should still round to at most two decimals and drop trailing zeros. Entering text that isn't a number should still go through the existing error path.